View lookups in PreviewImageAdapter's PreviewHolder, and in the other view holders and activities across the app, still wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly and rely on the generic return type, with the same behaviour.

In the PreviewHolder constructor, photoView, gifView and progressBar each get a findViewById result cast to PhotoView, GifImageView and ProgressBar. findViewById is generic on the call's target type, so the fields' declared types already drive inference. The casts add nothing and trigger redundant-cast warnings. I'll drop them here and do the same in the other Java holders and activities, such as ImageCursorAdapter, VideoCursorAdapter and SystemDirPickerActivity. Behaviour doesn't change. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null.

The Kotlin files need different handling. There the pattern is findViewById<View>(...) as X. I'll switch to the typed call findViewById<X>(...)!!, so a missing view still fails fast with a non-null value. The VisitorAdapter comment then needs rewording from "casts" to "lookups". No new tests are needed. Holders should still bind and show the right views.